The settings card no longer builds against the settings view model, which now exposes trial status and remaining trial days as read-only values rather than methods. The card should read them the new way and keep showing the same status text and colour.

Inside the status Column, the card calls viewModel.isTrialActive() once and stores the result in trialActive. That one value drives both the status text and the title colour, so the two come from the same check. In the trial branch it appends viewModel.getTrialDaysLeft() to the localized trial label with " дн.". The view model probably now offers these as the properties isTrialActive and trialDaysLeft. Both call sites must move to property access. Keeping the old method names as wrappers on the view model would mean two ways to read the same state, so I'd rather update the callers.

I keep the single read into trialActive so the text and the colour still agree. The branch order stays PRO+, PRO, trial, signed-in free account, then anonymous free mode. I should search the rest of the project for other callers of the old methods. A UI test should check two things: an active trial shows the trial label with the day count, and a PRO state still wins over an active trial.